The promo banner's diff callback is hard to read and maintain. It extends an unclear base class named b0, uses opaque helpers h.e and h.a for its null checks and equality, and takes untyped Object arguments that it casts to Promo. It should instead be written against the standard RecyclerView diffing base and the Kotlin intrinsics, typed to Promo. The identity and content rules must not change.

PromoDiffCallback extends b0 and overrides areItemsTheSame and areContentsTheSame with Object parameters, which it casts to Promo. Each method calls h.e on both arguments with the labels "oldItem" and "newItem", then uses h.a to compare. Items match on getPromoId() and contents match on the whole Promo. The names b0 and h are unclear, so I plan to base the class on DiffUtil.ItemCallback and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same labels. That keeps the behaviour as it is while making the intent readable. Some sibling callbacks, such as InfoDiffCallback and PickupOptionDiffCallback, use the generic form, and others, such as MediaDiffCallback, keep the raw type with Object parameters. For Promo I choose ItemCallback<Promo> so the parameters become Promo and the casts go away.

The edge cases are null arguments, which should still be rejected with the same parameter names, and a null promo id on both sides, which areEqual treats as equal, as h.a probably did. Nothing else in this file has to change. The adapter that builds this callback probably needs only a quick check that it fits the generic type. A unit test should pin down three things: two promos with the same id but different fields count as the same item with changed contents; equal promos report equal contents; and promos with different ids are different items.